There is no test for what happens on first start when no host has been chosen. The app should pick, from the configurations the server offers, the one for the SIM card's country in place of the default, and then go on to the walkthrough. We want a journey test that pins this down so regressions get caught.

The start journey tests cover the walkthrough and the re-register dialog. Nothing checks which host configuration gets applied when the user has not picked one. The expected behaviour is that the country matching the SIM wins over the server's default entry. AppJourney.launch already takes a step that runs before the app starts, so I can use it to set the SIM country ISO to "au" on the shadow TelephonyManager. That is simpler than changing the stub server's configuration list. I probably need to check that the stub store offers an AU configuration as well as a default one, otherwise this test proves nothing.

The test should assert two things. After the first next(), the app is on WalkthroughActivity, which shows that startup wasn't stalled on a host choice. And AppPreferences.getAppConfiguration().countryCode reads "AU", upper case even though the ISO was given in lower case. That means the country match is expected to be case-insensitive.